The knowledge relation screen's city picker has no test on the 1280x800 landscape layout. Nothing checks that, from the "more" menu, a user can open "选择城市", see the title row and the provinces, tap a province and then one of its cities, and have that city saved for the app. The flow should be pinned down so a layout or wiring break is caught.

The existing tests open the relation map and drive the filter by tapping visible words with the tap helper. They then assert on the latest toast. Nothing reaches the city picker, which is launched from the img_more menu and shows as a dialog. I want a test at the same w1280dp-h800dp-land-mdpi qualifiers. It opens the map for "减法", clicks img_more, and idles the main looper so the menu appears. Then it taps "选择城市". The dialog's content probably loads asynchronously, so I wait with Host.await until ShadowDialog has a latest dialog whose decor view contains "河东省". Waiting only for the dialog to exist would be too weak.

Inside the picker I check with shown() that "当前选择：" sits within the window. I then tap "河东省" and "青石市" through the same tap helper. Those taps check that each word is laid out where a finger would hit it, not merely that it is present. The test should pin two outcomes: the toast "选择城市成功", and KnowledgeApplication.getApplication().getCity() returning "青石市". The second needs a new import. The province and city names must match whatever data the stub serves, which I still need to confirm. A related check in another test asserts that a unit name lies within the 800px height.